Today the toolbar's links to the game centre (the forum, gift packs and the like) do nothing when tapped, because the helper that should open an in-app web page is empty. Tapping such an item should open the page inside the SDK. The pay screens also need a way to know whether the app is built for CTA review, so they can ask before charging a bank card.

Right now Utility.startMineWebView(context, url) has an empty body, so every caller that hands it a URL gets no response. The SDK already has an in-app web screen, HomeHtmlActivity, so I'll have this helper start that activity with the URL passed as the "EXTRA_BBS_URL" extra. The extra name has to match whatever key HomeHtmlActivity reads, and I still need to check that. The caller's context may be the application or a service rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. I prefer this over sending the URL to startDefaultBrowser, because the page should stay inside the SDK's own screens. A test should tap a toolbar item such as 论坛 and assert that the next started activity is HomeHtmlActivity and carries the URL.

For CTA builds, I'll add isCTA(context), which reads the boolean application meta-data "com.lenovo.lsf.cta". If the meta-data bundle is missing, or the package lookup throws, it returns false. The pay screens still need to call it before a bank-card charge. This also needs the Bundle and PackageManager imports to be checked.